The platform user object should hold only the account data from the server plus the server and role the game reports. The level is kept in preferences and should live only there. The heartbeat call should just notify the server and return nothing.

Right now `UserManager.setRank` writes "rank" into the `UserDeclare.SP_NAME` preferences. It then also fetches the cached user through `UserDeclare.getUser` and calls `user.setRank`. `UserDeclare` reads "rank" back out of preferences when it rebuilds the user. So the level has two homes, and they can drift apart. I could keep both in sync, but the simpler fix is to drop `rank` from `User` entirely: the field, its getter and setter, the doc comment, and the line in `UserDeclare` that restores it. `setRank` then becomes a plain preference write.

`heartbeat()` returns the `post` result. That value is probably unused, so I'll make it `void` and keep the same username parameter and "heartbeat_url" call. Anything that still calls `User.getRank` or uses the heartbeat return value needs a look. A test should pin down two things: that `setRank` stores the value under "rank", and that `heartbeat` still posts the current username.